On the home screen's growth record list, every entry's date line shows no date, because it is formatted with an empty pattern. Deleting a record removes the row, but the surrounding screen is never told, so anything that depends on the record list goes stale until a manual refresh. Entries should show their upload date as year-month-day, and deleting one should let the host screen react.

The adapter formats `tv_date` from `bean.getUploadTime()*1000L` using `new SimpleDateFormat("")`. An empty pattern produces an empty string, so the date line is always blank. The relative time in `tv_time` is built separately through `DateUtils.formatRelativeTime` and already shows something. Giving the formatter "yyyy-MM-dd" is the smallest fix that shows the calendar date. It still relies on the device's default locale and time zone, which I keep as they are.

The second problem is that `setRecordListener` already takes a `NewRecordFragment.RecordItemListener` but has an empty body, so whatever the fragment passes in is thrown away. I'll store it in a field and, in the delete success callback after `remove(position)`, call `onRecordChanged()` if the listener is not null. Callers that never set a listener keep working. Another approach would be for the fragment to reload after every adapter action, but the existing setter shows this listener was the intended hook. What the fragment does in `onRecordChanged` still needs a look.

A test should check two things. The date view must show a non-empty yyyy-MM-dd string that matches the seeded upload time. After a confirmed delete, the row must be gone and the listener must have been called exactly once.